The StartApp test harness drives the app with start.steps and prints each screen, but several things go unseen. There is no way to run the app without a network connection. A Toast the app shows never appears in the print. A web page's address is not reported. Charts on off-screen ViewPager pages are printed as if they were visible. The doc comment also does not describe clicking a view inside a specific list row, opening the drawer with menu:home, or typing a date into a DatePicker. An "offline" step is wanted, and the print should show what a user would actually see, so runs are easier to read and check.

Today `start()` walks the steps and, after each one, `print` runs `app.frames(500)`, takes `app.screen()`, and appends chart data through `charts`. `charts` recurses through every shown view and adds a line for MPAndroidChart or achartengine data. It descends into every child of every ViewGroup. Since a ViewPager keeps neighbouring pages attached and shown, charts on pages the user cannot see still get printed. Nothing in the print mentions Toasts or WebViews. No step can take the network away, so the app's no-connection paths cannot be reached.

For offline, I add a switch case that gets the ConnectivityManager from the context and calls `shadowOf(network).setActiveNetworkInfo(null)`. That is the usual way apps check connectivity, so getActiveNetworkInfo returning null should drive them into their offline branch. If the app checks connectivity some other way, such as a network callback or getAllNetworks, this would not be enough, and I need to look at how it checks. I am not adding a way back online; a restart step keeps the same Robolectric environment, so offline stays in effect for the rest of the run.

For Toasts, Robolectric's ShadowToast keeps the latest toast. `getLatestToast()` returns the same object until a new one is shown, so printing it on every step would repeat an old message. I keep a `toast` field holding the last one printed and add the text only when the latest differs from it. A limit remains: two Toasts shown within one step print only the last, which is fine for a screen print. I use `getTextOfLatestToast()` for the text.

For WebViews, I handle it inside `charts` rather than adding a second tree walk. It already visits every shown view, so checking `instanceof WebView` there and adding `shadowOf(webView).getLastLoadedUrl()` is the smallest step. I update the Javadoc of `charts` to mention web pages. `getLastLoadedUrl` only reflects `loadUrl`, so a page loaded with loadData might print null. That is acceptable and still tells me a WebView is present.

For the pager, I considered asking the ViewPager for its current item and matching children. But child order does not follow page position, and mapping through the adapter is fragile. Checking `getGlobalVisibleRect(new Rect())` on each direct child of a ViewPager is simpler: off-screen pages are laid out beyond the pager's bounds and return false. I apply the check only to ViewPager children, so the rest of the walk is unchanged. This depends on layout having run, which `app.frames(500)` should ensure before printing. It uses the support-library ViewPager class, so an androidx ViewPager or ViewPager2 in the app would not match, and that needs checking.

The class Javadoc gets the new step and the extra print contents. It also now documents `viewIdName@text`, `menu:home`, and the DatePicker form of type, which the step parser probably already supports; I need to confirm that. To check the change, I run a scenario that triggers a Toast, then run the next step and confirm the Toast line appears once and not again. I also run a screen with a WebView, one with a pager holding charts on several pages (only the current page's chart should print), and an offline step followed by a refresh to see the app's no-network message.